In the customer mail list, a row's subject or order-reference line sometimes fails to appear even though the item has that value. This happens as rows scroll and get reused. Every row should show its subject and reference whenever they are present.

In CustomerMailAdapter's getView, the holder's views are reused across rows. When an item has a null subject, tvMsg is set to INVISIBLE. The same happens to tvLastLine when the order reference is missing. The other branches only call setText and never restore visibility. So once a recycled view has been hidden by one item, it stays hidden for a later item that does have a subject or reference. This is the classic ViewHolder state leak.

The fix is to set VISIBLE explicitly in the branches that set text. That way each bind fully determines the view's state. The alternative is to reset visibility at the top of binding before the checks. That would also work, but it splits the logic, and pairing each setText with its visibility keeps the two cases symmetric. The date and other fields bound nearby probably need the same look if they also hide conditionally. A test should bind an item lacking a subject and a reference into a holder. It should then rebind an item that has both into the same holder and assert both views are VISIBLE with the right text.